When a user publishes a community post with several pictures and one of them cannot be decoded, such as a damaged photo, the post never goes out. Compression of the other pictures finishes, but the batch never reaches completion, so the publish screen just hangs and the post is lost. The post should still be published with every picture attached. Any picture that cannot be compressed should be sent as it is, the same way gifs already are. A test should cover publishing a mix of good and undecodable pictures.

The compression step in BitmapCompress runs each non-gif path through a Compressor at quality 80 and adds the result to fileList. Its own comment says that on error nothing is added to fileList, so Complete is never reached for that batch. A single unreadable file therefore stalls the whole publish, because the upload only starts once every picture is back. Gifs already skip compression and go through as the original file, so that fallback has a precedent.

The smallest fix is to recover inside the flowable. I add onErrorReturnItem(new File(path)) before the subscribe, so a failed compression hands the existing Consumer the original file, and the count reaches Complete as it would for a gif. I could instead write an error callback that adds the path and checks for completion, but that copies the completion logic into a second place. Dropping the bad picture quietly is another option, but then the post would have fewer attachments than the user chose. Sending the original lets the server handle it, and the user gets what they picked. I also update the comment so it describes the new behaviour.

The test belongs in PublishPostTest. It signs in, opens CommentActivity with game_type 1, and fills in unique text. It picks one real image through the existing picked helper, then writes a file of plain text bytes under a .jpg name into the cache dir and adds its path to the list. It taps the first tile and feeds the combined list back as the ISListActivity result. Robolectric's default graphics mode might not decode images for real, and the failure must happen the way it would on a device, so I mark the test with GraphicsMode NATIVE.

After tapping publish, the test waits for the activity to finish. That wait is the part that hangs without the fix. It then reads the newest post from client/HomePostList with type 2 and game_id 1, and asserts that the content matches and that the attachment array has 2 entries. That pins down that the undecodable picture was sent and not dropped.